The coroutine helper that runs postJson once carries two string fields called deviceId and deviceKey. They are handed straight to postJson as its last two arguments, which probably take a request path and a JSON body, so the names mislead anyone reading or calling it. Its comments also refer to methods "m" and "k", which the class does not have. Sibling continuation classes have the same stale comments and vague names. I want the names and comments to say what the values and methods really are, so the networking code is easier to follow. Behaviour must stay exactly the same.

Today ConnectEndpointContinuation holds a controller and two strings, deviceId and deviceKey, and copies them whenever create builds a fresh instance. When invokeSuspend runs, it reads the endpoint from the controller through endpointOf at that moment. It then calls GsControlRepository.postJson with the controller, that endpoint and the two strings. A Throwable from postJson becomes the outcome through createFailure; success gives Unit. It never returns COROUTINE_SUSPENDED. None of that is wrong. What is wrong is the vocabulary. The strings go in the spots where postJson probably expects a path and a payload, and I will confirm that against postJson's own parameters before renaming. The Javadoc and inline comments refer to "m" and "k", but the methods they mean are invokeSuspend and create.

I am keeping this a pure rename. The fields become path and payload, along with the constructor parameters, the locals in create and invokeSuspend, and the postJson call. The comments will name invokeSuspend and create. I could wrap the two strings in a small request type, or rename only the comments. The first changes the constructor shape and every caller, for no behavioural gain. The second leaves the misleading field names in place, and that is the real confusion. Argument order stays the same, so positional callers of the constructor compile and behave as before.

The fields are public, so I need to search for anything that reads .deviceId or .deviceKey on this class and update it. Probably nothing does outside the class. The same cleanup spans other files. Several continuation classes, including the ones for setTxPower, setRfLink, bindVideoTargetToSelf, triggerPairing and setAirSdRecMode, have comments that say "m" where they mean invokeSuspend. Two classes get names tied to the call they resume. RequestContinuation becomes PostCommandContinuation, and FlagContinuation becomes SetTxVideoContinuation. Every place that constructs or casts those two must follow the rename. The sibling edits touch only names and comments, never logic.

A test should pin down that nothing moved. On success invokeSuspend returns Unit, and when postJson throws it returns a failure wrapping that same Throwable, never COROUTINE_SUSPENDED. postJson receives path and payload in that order, with the endpoint resolved when invokeSuspend runs, not when the instance is built. create yields a new instance carrying the same controller, path and payload with scope set to the given value, and invoke leaves the original instance's fields untouched.